The first argument of `showConfirm` is named `buttonText`, but it is the dialog's title. The three-argument form passes it, with an empty sure text, to the four-argument form, which hands it to `showDialogCancelableDefault` ahead of the message and sure text. The misleading name invites callers to pass button labels where a title belongs. The name should say it is the title, everywhere it is declared or overridden.

Right now `DialogDelegate.showConfirm` has a three-argument form that forwards to the four-argument form with an empty sure text. The four-argument form passes its first argument straight to `showDialogCancelableDefault` as the leading value, before message, sure text and an empty cancel text. The button label is already the separate `sureText` parameter, so calling the first one `buttonText` is wrong. It is really the title. `BaseActivity` copies the same misleading name and delegates both overloads. Each activity subclass with a trailing underscore, such as `MyCommisionDetaileActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, does the same. These overrides either call super directly on the main looper thread or post the call to a handler.

I'll rename the parameter to `title` in every one of these declarations and in every forwarding call, including the anonymous `Runnable` bodies that capture the final parameter. Renaming a parameter doesn't change any signature, so callers and override resolution are unaffected. Only the name needs to line up throughout. Other activity subclasses probably repeat the pattern and still need a look so none keep the old name. The `DialogController` interface declaration probably needs the same rename too. Behaviour doesn't change, so a compile plus a quick check that a confirm dialog still shows its title is enough.